When a booster's add-moves icon flies to its target, it lands 40 units below the target icon's centre instead of on it. The tail effect following it is placed correctly. The flying icon should land centred on the target so the animation looks right, and the nearby comment should describe the offsets accurately.

In BoosterItem the flying addMoves icon and its particle tail each get a BezierMoveAction toward toPos, the target's centre in stage coordinates. The tail is positioned from addMoves' centre minus 40 using Align.center. Its action goes to toPos.x, toPos.y-40, so it keeps that offset under the icon. The icon's own action targets toPos minus half its width and height, which already puts its centre on the target's centre, but it also subtracts 40 on y. That extra -40 was probably copied from the tail. It makes the icon finish below the target. The comment also claims both move actions keep the -40 offset, which is wrong for the icon.

The fix is to drop the -40 from moveAction only. tailMoveAction stays at toPos.y-40 so the tail still ends under the icon, and I'll reword the comment so it says only the tail's move keeps the offset. The durations and flags passed to both actions stay the same. A check should confirm that after the sequence finishes, addMoves' centre equals toPos and the tail's centre sits 40 below it.